The code has accumulated lint noise. There are unused locals, redundant casts passed to Glide, temporaries that are only returned, and poorly named variables such as a local prefixed like a field. The goal is to clear these warnings without changing any behavior, so that real problems stand out.

In IndexFragment, the weather request computes a local `sTime` from `System.currentTimeMillis() / 1000` and never uses it. The weather icon is loaded with `Glide.with((Activity) mActivity)`. The cast is probably redundant, because `mActivity` should already be typed so that `Glide.with` accepts it. That needs a quick look at BaseFragment. `xValuesProcess` builds a `xValues` array only to return it on the next line, so I can return the array literal directly. The weekday labels stay exactly as they are.

The same cleanup applies elsewhere. PlantDetailActivity drops its `(Activity) mContext` cast and the `android.app.Activity` import. The import removal in IndexFragment still needs checking, since only the cast goes away here. In UserForumListActivity, the local `mForumAdapter` becomes `forumAdapter` and `dialog1` becomes `deleteDialog`, and an unneeded `(String)` cast goes. Java picks the `Glide.with` overload from the static type, so dropping the cast may change which overload is called. The only thing to verify is that everything still compiles and the images load as before.